The parameter names in the Sidepanel fragment's event callbacks are misleading. In onLoad, the first argument is looked up as a control name, yet it is called "sourcetype". The second is compared against a control id, yet it is called "frameid". In alertButtonClicked, the alert's tag is called "sourceType". These names should say what the values actually are and match the naming used in the other fragments. Behaviour must not change.

Today onLoad takes sourcetype and frameid. It passes sourcetype to findControlByID, and only when that control's view is VISIBLE does it call setInputParams. It then calls handleMainViewLoadevent if frameid equals R.id.MAIN_VIEW_sidepanel. So the string is really a control name and the int is a control id, and I'm renaming them to controlName and controlId. The same holds in alertButtonClicked. The string compared against "VIEW131" identifies which alert was shown, so alertTag fits better than sourceType.

This is a pure rename of the parameters. The super.onLoad call, the visibility guard and the comparisons keep exactly the same logic. Java overrides match on types, not names, so nothing outside needs to change for this file to compile. For consistency I'm applying the same controlName/controlId naming in Webview and Splash1, controlId in Home and Target, and sourceType in Home's onDataSourceLoaded. A test needs to pin down only that behaviour is unchanged. A load from a hidden control skips setInputParams. The main-view id triggers handleMainViewLoadevent. Only alerts tagged VIEW131 reach the enable/disable handling.